The HLS download code is hard to follow because of magic numbers and meaningless names. The merge step marks a failed task with a bare 9 instead of the ERROR task state. Listener locals carry numeric suffixes. Session members such as listenerMap and client2 do not say what they hold. I want these to read for what they mean, so the failure and end-cause paths can be reviewed without decoding. Runtime behaviour must stay exactly the same.

When queueEnd finds that merging failed, it looks up the pending task and writes `failedTask.state = 9`. It then fetches the task again and calls `onError` through a local named `taskListener2`. The success path does the same with `taskListener3` and `onComplete`. TaskState already documents states as ordinal + 1 and says that TsMergeTask writes 9 for a failed merge. So I assign `TaskState.ERROR` and fix the comment in TaskState and the comment here to match. That only works if it evaluates to the same int, 9, so the value stored in `state` does not change. That is what SaveDownloadInfo's ERROR check relies on, and I should confirm it before relying on it. The `oe.b_2.i("<set-?>", 9)` call just before it is unclear to me, so I leave it alone. Each listener local lives in its own block, so both can simply be called `taskListener`.

The same pass renames things elsewhere. `HlsSession.listenerMap` becomes `endCauses`, because it holds the EndCause of each task id. Its getter still returns `downloader.listenerMap`. `client2` becomes `speedThrottleFlags`. In fetchPlaylist, `dp` and `batchTask` become `queueEndHandler` and `segmentTasks`. Every caller, in QueueEndHandler, BatchTaskListener and fetchPlaylist, has to follow these renames. A test should pin down three things. After a failed merge, state is ERROR, errorMsg is untouched and onError fires once. After a successful merge, onComplete fires.